Several screens copy text to the clipboard through a call named `e.a` from the utility library. In this fragment these are the download link and the referral link. The name says nothing about what the call does. Copy actions should use the library's readable clipboard utility, so that readers can see the intent and can trust that the calls resolve to the public API.

In `MineFragment`, the copy button first checks `VooUtils.noLoginJump`. It then puts `userInfo?.download_url` on the clipboard via `e.a` and shows a popup. That popup's confirm action copies the referral share URL built from `userInfo?.user_id` and toasts `copy_success`. The `e` import hides the meaning, and the same pattern repeats in the chat, verification-code, order-retail and store-info screens. Store info also has `k_2.a` for placing a call. I am switching each of these to the named entry points, `ClipboardUtils.copyText` and `PhoneUtils.call`, and not wrapping them in a local helper. These are the library's public calls, so going direct keeps every call site readable without adding another layer.

I am only swapping the call target. The values stay the same, including the nullable `download_url` and the referral string that ends in "referralid=null" when user info has not loaded. I should check that `copyText` accepts a nullable `CharSequence` the same way `e.a` did. A test should confirm that each copy action leaves the expected string on the clipboard, and that the referral text for user_id "42" ends in "referralid=42".